The deferred flush that the remote service schedules after sendCommand is still written against the old timed-task API. The core library has renamed its timer base class and its hooks. The flush task must compile against the renamed API and keep the same behaviour: clear the sending flag, then broadcast the queued bundles.

ServiceFlushTask currently extends TimedTask. It returns -8193 from getTypeId and does its work in onTimeout. That work is to spin until owner.sending is cleared with compareAndSet and then drain the pending bundles into a single broadcast. The core library now exposes the timer base as TimerTask, with getFlags and flush as the overridable hooks. So this class no longer matches its parent, and I have to rename the import, the superclass and both overrides. I'm keeping the bodies untouched, including the -8193 value and the clear-then-drain order, because this is a rename and not a behaviour change. I'm not adding a compatibility shim either. The surrounding service is moving to the new names at the same time.

BaseRemoteService must move in step. It should call executor.addTask instead of submit and executor.stop instead of shutdown, and switch to LogPrinter and Initializer. A test should check that after sendCommand the scheduled task runs once per batch. It should also check that sending is false when the task finishes, and that every queued bundle arrives in one broadcast.